Two kinds of test in the order-jobs suite are unreliable. The map test for an order's place actually opens the map screen, and that screen's served map contacts AMap's servers, so the test depends on the network. The printing tests wait only for the print button to become visible, which may happen before the order has fully loaded. The tests should check that tapping the place sends the right order location and name to the map screen without opening it, and printing should be exercised only once the order shows as delivered.

The map test, orderPlaceOpensOnTheMap, taps fl_loc on order O1006, takes the next started intent, checks the "lat" extra, and then opens LocMarkerActivity with that intent to read the address text. Opening that screen brings up the served map, which asks AMap's servers, so the test reaches beyond the app. I plan to stop opening the screen and check the intent itself: that its component is LocMarkerActivity, and that its "lat", "lng" and "name" extras carry 39.1235, 117.2012 and 阳光花园. This still shows the order's place is handed to the map and titled with its community. What it no longer checks is that LocMarkerActivity puts "name" into the address view. I update the doc comment to say why the screen is not opened here.

The two printing tests, printingWithoutAPrinterLeadsToThePrinterSettings and printButtonSendsTheOrdersReceipt, wait until btn_print is visible and then click it. The button's visibility may not mean the order details have loaded. If they have not, the receipt or the printer flow could run on half-loaded data. I will wait on the visible result of the load instead, the state text reading "已送达" for O1005, and then assert that btn_print is visible. The button stays a checked fact, not just the wait condition, so a delivered order with a hidden print button still fails.

Only this test file changes. The settings and receipt checks after the click stay as they are.